The localization row code calls the LocalizablePairID value "tableName" and exposes it through a getter named getTableName, even though it holds a numeric pair ID and not a table name. This misleads readers. The name should say what the value actually is.

Right now the cursor-reading method in LocalizationTable reads the second column into a local called tableName, with a comment explaining that it really holds LocalizablePairID. It passes that value to the LocalizationItem constructor. The item stores it as mLocalizablePairID but returns it through getTableName. The comment exists only to excuse the wrong name. The cause is a misleading name, not a bug in the value itself.

I'll rename the local to localizablePairID and drop the comment, since the name now explains itself. I'll also rename the getter to getLocalizablePairID and update the class doc. I'm renaming rather than adding a second, correctly named getter, because keeping the old name would keep the confusion alive. Column order, types and what reaches the constructor stay the same. Every caller of getTableName elsewhere in the project probably needs updating, so I still have to find those. A test should check that the value in the LocalizablePairID column comes back from getLocalizablePairID.